The click listeners for the call screens and the records screen are cluttered with leftover noise. There are unused locals copied from activity constants, pointless aliases of the activity field, fully qualified class references, and field names like storedName or ringCount that don't say what they hold. The code should read plainly so maintainers can follow the hang-up flow, with no change in behaviour.

In ActionClickListener, each switch branch declares a final int i from a constant on the activity class: CallXIAOMI_MIUI_Activity.initialValue in one branch, SetCallScreenActivity.DEFAULT_FLAG in the other. Neither is ever read. The MIUI branch also copies the activity into a local called others, then posts a tasks.EndCallTask written with its full package name. I'll drop the dead locals, use activity directly, and import EndCallTask.

The GONE visibility calls, the 1500 ms delay and the order "post the task, then stopRinging" stay as they are. The sibling listeners have the same dead DEFAULT_FLAG reads, so I'll remove those too. The Samsung and Oreo/Pie end-call listeners also store the duration and date in badly named fields, so I'll rename them to callDuration, year, month, day and callDate, and use the Calendar constants instead of 1, 2 and 5.

Those renames also have to be made in the activity classes, which probably also still read the old names, and those readers need a look. A test should confirm the end-call date string keeps the day/month+1/year format and that the end-call task is still posted after 1500 ms.